When auxiliary production import or allocation fails in this service, the exception is only written to the log and the user gets nothing back that says why it failed. The import result and the allocation results should carry a readable failure message that includes the exception text. Separately, the existence check used during import always queries the auxiliary production allocation entity, even when the import is for a different entity type. It should query the entity the import targets, so that imports for other entity types are checked correctly.

Right now the import path and both allocation paths in this service catch Exception, log "辅助生产分配失败" and fall through to their finally blocks. Those blocks release the mutex and, in the allocation case, refresh progress with a completion message. So the caller gets back a result object that has no error in it and can't tell a crash from a clean run. The import path already has a `result` object that supports `setErrorNotification`, and the allocation paths have `allocResult` with `setVerifyMsgs`, which is where validation problems already go. I'd put the failure text into those existing channels rather than rethrow. Rethrowing would skip the normal result handling, and the finally blocks would still run either way. For import the message is a localized "导入失败：%s。", and for allocation it is "分配失败：%s。", each filled with `e.getMessage()`. I'm reusing resource keys MfgFeeAuxProdAllocService_28 and _14, and I still need to confirm they hold those texts. The message may be null for some exceptions, which would show as "null". That isn't pretty, but it is still better than silence. Setting verify msgs replaces whatever list was there, which seems acceptable because the run aborted anyway.

The exists check near the end hardcodes "cad_auxprodalloc". The filter is built from `importDto`, so the entity should come from `importDto.getEntityType()`. Otherwise imports into a sibling entity would look at the wrong table. I should check that every caller sets the entity type on the DTO, so it never passes an empty name.

Tests should force an exception inside import and inside each allocation method. They should then assert that the error notification or verify messages contain the formatted text and that the mutex is still released. A further test should run the exists check with a non-default entity type and confirm that entity is the one queried.